The ICC lutAtoB reader reads its curves back to back. Each curve really starts on the next 4-byte boundary after the previous one. When a curve's data length is not a multiple of 4, the next curve is read from the wrong offset and parsing fails or gives garbage. Curves need to be read at their aligned positions.

Right now readCurves in LutAtoBType takes each curve from wherever the previous curve's read() left the reader. It peeks the type signature and rewinds, creates the curve through TagType.create, and calls read(reader). This only works when every curve's data length is a multiple of 4. An odd-length curve, for example one with an odd number of 16-bit entries, leaves the reader two bytes short. The next signature peek then lands in padding or in the middle of data.

I'll record the position before the loop as the base. After each curve, I'll compute the distance from that base modulo 4 and seek forward to the next boundary if it isn't zero. I measure from the base rather than aligning the absolute reader position, because alignment is relative to where the curve block starts. I'm keeping the loop itself as it is, including the unsigned byte index masking.

The same back-to-back assumption sits in the sibling curve readers, which use setPosition or seek depending on their reader type, so I'm fixing them the same way. The two-line comment in this method also says curves lie back to back, so it needs to change.

A test should build a tag whose first curve has an odd entry count followed by padding. It should check that the second curve parses correctly, and that curves of exact 4-byte length are not shifted at all.